The Robolectric job tests, such as the categories test, leak app-wide state from one test into the next because they all share one JVM. Results then hinge on run order. Each test should start from a clean app process and leave nothing behind, so the tests stay independent and repeatable.

Today CategoryTest launches the app through AppDriver and drives it, but nothing resets what the app keeps in static or process-wide places once the test ends. Under RobolectricTestRunner the same JVM runs many test classes, so singletons, presenters, background work and static caches probably outlive a test. The next class then sees a half-used app, not a fresh start. I'm adding a shared helper, ProcessEnd.run(), that ends the simulated process, and calling it in two places. A @BeforeClass call clears whatever an earlier class left behind. An @After call cleans up after each test. Calling it only in @After would miss leftovers from classes that never call it.

The same hooks go into DeepLinkTest, LibraryScreenTest, and the new Help and Favorite tests. The exact set of state that ProcessEnd.run resets still needs checking against what those tests touch. The test should confirm the categories flow still passes no matter which order the classes run in.